The NTU tracing model builder is called through several different names across screens: for requests, createRequestBuilder, factory.newBuilder and factory.build, and for fallbacks, createDefaultModel, createModel, defaultModel and withReadFlag. This makes the call sites hard to read and keep consistent. Every caller should use one request entry point and one empty-model fallback.

In the author page presenter, attachNtuModels starts a request with NtuModelBuilder.createRequestBuilder(), sets the query, adds the 1-based page range and builds the models. Each book then takes models.get(index + 1), falling back to NtuModelBuilder.createDefaultModel(), and after that the model's crs is set from the book, so a fallback model also carries the crs. Other screens reach the same builder through different names, including factory.newBuilder(), factory.build(), createModel() and defaultModel(). I am settling on newRequest() and createEmpty() and moving every caller onto those two names. I am not keeping several aliases, because aliases would leave the inconsistency in place.

Here the only change is the two call names. The query, the range, the index + 1 lookup and the crs assignment after the fallback all stay as they are. The old fallbacks may not all produce the same kind of model. withReadFlag in particular suggests a flag that may now be dropped, so I need to check what createEmpty returns compared with each old fallback. A test should confirm that a missing key gives an empty model with the book's crs, and that keys 1..n map to books 0..n-1.